The delete confirmation in the file explorer still inflates the generic delete-dialog layout and not the TV-specific one. On TV the dialog should use the TV layout, so that deleting from a folder goes through the TV-styled confirm dialog and moves the file to the recycle bin.

Today showDeleteDialog builds a Dialog with the fileexp_loading_dialog style and inflates R.layout.fileexp_dlg_delete. It then looks up fileexp_dlg_title, fileexp_dlg_message and fileexp_dlg_id_checkbox on that view. The TV build should use its own delete layout, fileexp_tv_dlg_delete. The fix is to swap the layout resource and keep the rest of the method. That only holds if the TV layout defines the same view IDs: the title, message and checkbox, and probably the confirm button fileexp_dlg_btn_confirm as well. If any of these is missing, findViewById returns null and the method crashes. I need to check the layout XML before relying on it.

A Robolectric test should open a folder on the first disk and long-press a file. It should pick "删除" from the menu, take the latest dialog, and click fileexp_dlg_btn_confirm. Then it should wait until the file shows up under FileExplorerActivity.recyclePath and is gone from its original folder.